The presenter interface shared by the reading and PDF reading screens has method names that do not match what the methods do. clearCache loads the locally saved offline voice models, and unbindView requests the model list from the server. updatePlayList saves the chosen model, playOffline stores a model that has finished extracting, and downloadModel unzips an archive. Callers also pass parameters named bookId or modelLogFileName when the value is really a zip path. These names should describe the real behaviour, so that readers stop misreading the code and stop calling the wrong method.

In BasePlayPresenter the method bodies are fine, but their names are misleading. clearCache reads OfflineModelStore.loadOfflineModels and shows the result in the view. unbindView makes a Retrofit call to OfflineVoiceModelApi.getOfflineVoiceModelList. updatePlayList saves a selection, playOffline adds an extracted model to the stored list, and downloadModel only forwards to OfflineModelStore.loadModel with a zip path and an extract callback. Both activities call clearCache followed by unbindView in their init paths. Anyone reading that would think the presenter clears its cache and then detaches, when it actually loads models and requests the play list.

I'll rename the methods to loadOfflineModels, requestPlayList, saveSelectedModel, saveOfflineModel and unzipModel. I'm renaming rather than wrapping in new methods and deprecating the old ones, because the methods are declared in the SelteNiaPresenter interface and the only callers are these two activities and two listeners. Keeping aliases would leave the confusing names in place. While I'm touching these signatures, I'll also fix the parameter names: the interface's voiceId, the activities' bookId and modelLogFileName, and the callback's message all become zipPath. The interface's mergePlayModels parameters become localModels and serverModels; that method's body and its callers still need a look to confirm which list is passed first.

Other things that must change at the same time: the interface declarations, both activities' initData paths, the onModelDownload handlers and the selection handlers. SelteNiaModelListener and PdfSelteNiaModelListener should call saveOfflineModel, and their cast to SelteNiaPresenter is probably redundant because the activities are typed on that presenter. Behaviour must stay identical, so a test should check that initialisation still loads the local models before requesting the server list, and that reaching downloadProcess 90 still starts extraction.